The kiosk client today holds only its settings, its main-thread and worker handlers, and a single listener list. Everything a reader app needs beyond that has no home on the client: signing a member in and bringing the last member back on the next start, reaching the store, syncing the catalog into Realm, telling screens that an issue's status changed, and downloading issues one after another without duplicates. The client should own this state and work, so that purchases, sign-in and catalog code share one place. It should also be able to log backend requests when debugging.

Right now the client gives out a context, its settings, a main-thread handler, a background handler on a worker thread, and a CopyOnWriteArrayList of AppListener with add and remove. The new Purchase, GoogleAuthSession and FetchCatalogTask classes all take the AppClient and expect more from it. Purchase asks it for the store through getPurchaseManager and calls notifyIssueStatus after flipping the issue's purchasing flag. GoogleAuthSession walks getSessionListeners and stores the session through setSessionToken. Without these members none of that code compiles, so the client has to grow to meet them.

For sign-in I keep a second listener list, sessionListeners, apart from the general one. That way login progress reaches only the parties that asked for it, and the general list is not walked on every sign-in. The token goes into the state preferences the client already reaches through getState, under "session", and null means no one is signed in. restoreLogin does nothing when there is no token, and otherwise hands the token to a fresh GoogleAuthSession. showLogin does not pull a UI dependency into the library. It goes through the ordinary listeners and calls only those that implement a small LoginPresenter interface nested in the client. Any other listener is skipped.

The store is created lazily, since building it needs the context and a StoreBillingBackend, and most starts may never buy anything. The getter is synchronized so two threads asking at once cannot make two instances. The catalog is a single CatalogItem owned by the client. syncCatalog runs a FetchCatalogTask and calls notifyChanged on that item when the task succeeds. A failure is only logged as a warning, and the stored catalog stays as it was. enableDebug adds a RequestLogger listener that logs start and finish, with the error or "ok". A flag keeps repeated calls from stacking more than one logger.

The download queue is the delicate part. I use a LinkedList guarded by its own monitor. enqueue ignores a request whose objectId is already queued. It appends the request and starts it only when it became the sole entry, because an active queue will reach it later. run() is called outside the lock so a request that calls back into the client cannot deadlock. onRequestDone removes the finished request, peeks at the next one and runs it, again outside the lock. The head stays in the list while it runs, so findRequest can still return it and a second enqueue for the same issue is refused. This relies on each IssueDownloadRequest calling onRequestDone exactly once, whether it succeeds or fails. That still needs a look, or the queue stalls for good.

notifyIssueStatus works out the status once with KCIssue.getStatus and passes it to every listener that is a KCIssue.ContextListener. Since Purchase calls it right after committing a Realm transaction, it is probably expected to run on the thread that owns that Realm. The callers should be checked for that.

Tests should pin down several things. Enqueuing the same objectId twice keeps one entry. A second distinct request does not run until the first reports done, and then it runs. findRequest returns the running head and returns null once the queue has drained. restoreLogin with no stored token sends nothing. enableDebug called twice registers one listener. showLogin reaches only LoginPresenter listeners. The session listener list also refuses duplicates.